Several builder-style setters on the popup utility view have no visible effect on where the list popup opens. A custom range height for the popup is ignored, so placement still assumes the full screen height. An extra horizontal offset is never added to the automatic horizontal position. There is no way to make the extra vertical offset point away from the anchor when the popup opens above it. Callers such as the last-time preference listener also have no clear way to mark one entry, by position, as the selected item. Placement and selection should follow these settings.

When autoVerticalOffset is on, the popup measures the space around the anchor using DeviceUtils.getScreenHeight(context). The result decides whether it opens below or above the anchor. It then calls super.setVerticalOffset(anchorY + extraVerticalOffset), so the extra offset is always added in the same direction. On the horizontal side, after startAnchorX is computed (centred on the anchor in one branch), it calls super.setHorizontalOffset(startAnchorX + 0), so nothing extra is ever added. The utility view's setters for range height, horizontal plus offset and direction-following currently write to fields whose names are unclear. As a result, callers cannot control these three aspects of placement.

I will add three public fields next to extraVerticalOffset and read them where the offsets are computed. customPopRangeHeight replaces the screen height only when it is above 0, so the default of 0 keeps today's behaviour. extraHorizontalOffset takes the place of the constant 0; it also defaults to 0, so nothing changes unless it is set. For extraVerticalOffsetFollowDirection, I treat a negative anchorY as "opening above" and negate extraVerticalOffset in that case, so the gap grows away from the anchor instead of pushing the popup onto it. An anchorY of exactly 0 counts as the below case. I keep calling the super setters on purpose. The overrides in this class clear autoVerticalOffset and autoHorizontalOffset, and routing through them would stop the popup from placing itself on the next show.

For selection, I will add setSelectedIndex(position). It sets selected on each itemInfos entry to whether its index equals position, then calls updateItemInfos so the entries are rebuilt and a list that is already shown refreshes. A position outside the list simply clears every selection, which seems acceptable. The utility view setters and VActionMenuViewInternal need to write the new field names. The preference listener should call setSelectedIndex with the fragment's selected index. Other callers of the old fields probably need a look as well.

Tests should check four things. First, a positive customPopRangeHeight changes the below/above decision compared with the screen height, and 0 does not. Second, extraHorizontalOffset shifts the final horizontal offset by exactly its value. Third, with the follow flag set, a popup placed above gets anchorY minus the extra vertical offset, while one placed below still gets anchorY plus it. Fourth, setSelectedIndex leaves exactly one item selected and refreshes the list.